The Crashlytics log tree in the util package cannot be read. It extends, overrides and calls members with opaque one-letter names such as b_2.a_2, a(int) and a_2.a. That hides that it is a Timber tree forwarding to Crashlytics. It should name the real library types and methods, so it is readable and maintainable like the rest of the codebase.

ConsoleLogNode is documented as a Timber tree that sends log lines at or above a minimum priority to Crashlytics. Its code gives no sign of that. It imports b.b.a.a_2 and h.a.b_2, extends b_2.a_2, overrides two methods both called a, and hands the final line to a_2.a. From the comments and the logic, the boolean a(int) override is the loggable filter, comparing priority >= minLevel. The four-argument a is the log callback, and a_2.a is the Crashlytics log call.

I'll import com.crashlytics.android.Crashlytics and timber.log.Timber and extend Timber.Tree. I'll rename the overrides to isLoggable and log, and call Crashlytics.log. Behaviour stays as is, including the doubled tag and level noted in the comment. The override names have to match Timber.Tree's signatures exactly, or @Override will fail to compile. The same renaming is happening in the interceptor, image loader and analytics classes. Any other remaining references to h.a.b_2 still need a look. A test should check that isLoggable rejects priorities below minLevel and accepts those equal to it.